GiftcardDetailsStore no longer compiles against the current UI contracts. Its state field and the toast effect's parameter have been renamed, so the copy-code and copy-number toasts and the loading and error updates all break. The store should build again and behave as it did.

Right now GiftcardDetailsStore writes each emitted ResourceState into the state through copy(cardDetails = ...). It does the same in showDataLoadingError, where it sets ResourceState.Error(). It builds ShowToast with a message argument in both copy handlers. The state's field is now giftcard, and ShowToast now takes text, so those named arguments no longer resolve. The same rename to text shows up in AllTransactionsStore. This is a pure rename. Loading, error handling, and the order of effects stay the same: CopyToClipboard goes out before the toast.

I keep the named-argument style and don't switch to positional arguments. That way a later reorder can't quietly assign the wrong field. The comment above the onEach reducer still mentions cardDetails, so it probably needs updating too. Any other ShowToast callers and readers of this state still need a check. A test should confirm that an emission lands in giftcard, a failure sets Error, and each copy action emits the clipboard effect, then the toast with the right string.